Popups built on the XPopup base view are currently laid into the activity's own content view. Anything that already sits in a window of its own, such as a dialog fragment, a floating view or another popup, can end up drawn above a popup that should be on top. For example, the alipay bind prompt raised from the nine-grid lottery should lie above the lottery. Each popup should show in its own window above whatever opened it, close on back pressed on that window, and leave when its page goes. Code that asks "which popups are showing here" must keep working.

In the drama detail page test, the unlock dialog is found by scanning the children of the host's android.R.id.content for a DramaUnlockDialog that reports isShow. The red-packet take button is reached with host.findViewById. Both lookups assume a popup is a child view of the activity's content. That assumption is what I am removing: popups will get windows of their own. After that, neither lookup can find anything, because the popup is no longer under the activity's decor view.

I could patch each test by walking the window manager's roots by hand. The same question keeps coming back, though, in SignInHelper, which checks whether a popup is already up before showing sign-in, and in the idiom, main-screen exit and drama tests. So I want one place on BasePopupView that answers "which popups are showing in this activity", in order, so last() is the topmost. I also want a common helper, windowView, that finds a view by id across the open windows. Tests then ask by meaning and do not depend on where the view happens to be attached. In ToolDrivingTest, text() still tries the activity first and falls back to the windows, because some of its ids live in the page and some in a popup.

Giving popups real windows raises a lifetime issue. The unlock dialog keeps a static hold on one instance. If the host activity is never torn down, that popup and its window outlive the test and can leak into the next one. So I keep the ActivityController and, in an @After, run pause, stop and destroy on it, so the popups leave with the page. I believe that is also how they should behave in the app. For the same reason the main-screen test should check that back pressed on the exit confirm's own window closes it, leaves the number of showing popups as it was before, and does not finish the activity. Now that the window receives the key itself, that behaviour must hold without the activity's help.

A further edge case in the red-packet flow becomes worth pinning down. While the packet dialog is showing, the circle is still reachable. It is probably a floating view, which is why I reach contentLay through windowView as well. A tap on it must not stack a second DramaCircleRedDialog. I assert that exactly one is showing after that tap, then press btn_circle_red_take through windowView and wait for gold to rise by 200, as before.

The other changed places follow from the same move. The withdraw test and the lottery test stop using the activity's findViewById for popup content. The lottery test now also checks that the bind popup's root is the last window, meaning it sits above the lottery, and that binding leads to the payment notice. SignInHelper uses the new lookup to wait behind an already-showing popup. I still need to sweep the remaining callers that scan android.R.id.content for popups, since any I miss will silently find nothing.